Logging calls across the app use a mix of terse or ambiguous LogUtil methods: `log` in some places and `d` in others. That makes it unclear which severity each message is written at, and it leaves no consistent convention to follow. The app's logging should use explicit, level-named calls such as info and debug, so the severity of each message is obvious where it is written. The messages themselves should stay the same.

In this service, the lifecycle and failure messages all go through `LogUtil.log`: `onCreate`, the null-JSON early return, the two catch blocks in `getUserPostJson` and the JSON-building method, and `onDestroy`. Other classes call `LogUtil.d` for the same kind of tracing. The name `log` says nothing about severity, and having both styles makes it hard to reason about what shows up at a given level. Sibling classes are being moved so that `log` becomes `info` and `d` becomes `debug`, so this file has to follow. Every `LogUtil.log` call here becomes `LogUtil.info`, with the same tag and message.

I'm mapping one-to-one rather than re-judging each message's level. That keeps the change mechanical and leaves what gets logged unchanged. The return-null paths, the early return and the `shutdownNow` call stay exactly as they are. LogUtil itself probably gains or renames these methods. If the old names are removed, every remaining caller in the project has to be migrated, so that still needs a project-wide search. A test should confirm that the project compiles and that `info` and `debug` emit at their intended levels.